Two problems with command blocking. A wildcard entry whose fixed part ends in a space-like separator, such as "tp_*", never blocks anything, so "/tp bob" gets through even though the admin listed it. Also, a chat command that another plug-in has already cancelled gets un-cancelled whenever it is not on our block list, so "/hub" goes through anyway. Both should be respected.

The listeners in CmdListener and BlockedCommand call event.setCancelled with whatever blockSingleCmd or blockServerCmd returns. When the command is not listed, that is false, and it overwrites a cancellation made by a lower-priority listener. The fix is to OR the existing state into the call, so we can add a cancellation but never take one away. Skipping the event when it is already cancelled would also work, but the OR keeps the flow the same and lets the block check still run. The change belongs in both global and server mode, and in both listener classes.

CmdSyntax.isCmd splits the message on spaces and compares only the first word with base. If base holds a space, as "tp_*" probably normalises to "tp ", the first word can never match. Comparing the whole lowercased message fixes this. "we*" still matches "/weather" and "/we". "/tp" and "/tphere bob" must still pass. Tests should cover those cases, plus a command cancelled earlier and not listed, in both modes.